The network interface for calls made to full addresses outside our own backend is hard to read. Its HTTP method annotation, URL parameter annotation, reactive return type and raw body type all appear under short, cryptic names such as n, d0, f_2 and w, so nobody can see at a glance what each call does or returns. I want it, and the related API interfaces, to use the standard Retrofit, RxJava and OkHttp names, with every endpoint behaving exactly as before.

CrossDomainAPI declares seven GET calls. Four of them carry a complete address in the annotation: ip-api, the two panKeeper assets, and the whatsapplay endpoint. Three more, getVflStringByUrl, getVideoUrl and getImgResponse, have no value in the annotation and take the address through a parameter annotated w. They return n of IpApiEntity, WhatsApPlayApi, ImgResponse, or d0 for raw bodies. None of these names says what the type is. I am replacing them with the library's own names: GET for f_2, Url for w, Observable for n, and ResponseBody for d0. The underlying types and annotations stay the same, so every endpoint, URL string and parameter keeps its meaning. I will not turn the full-address calls into relative paths with a separate base URL. The interface comment says every call gets its target from a full address, and keeping that shape means the rename changes nothing about routing.

The edge case to watch is the three bare GET methods. Retrofit needs the Url-annotated parameter on a GET with no value, so the annotation must become Url and not some other parameter annotation. The same renaming probably has to happen in APIManager, FrontendApiNew and FrontendAPI. Call sites that import the short names probably need a look too. A test should run each Url-based method against a mock server and confirm that the passed address is the one requested. It should also confirm that the fixed-address calls still hit their literal URLs and that raw bodies arrive as ResponseBody.